The grid adapter's interstitial ad code talks to the ads SDK through terse, unclear names: a field typed j2.a_2, a static a(...) loader, a callback with methods g and e, a b(...) setter, and an error read from a raw field c with a cast. This is hard to read and maintain, and it does not match the documented ads API. The adapter should load, store and log interstitial ads through the standard, readable interstitial API, and it should behave exactly as it does now.

GridAdapter keeps an interstitialAd field typed j2.a_2. loadInterstitialAd builds a z1.e_2 request and calls j2.a_2.a with the activity and the main_inter string. It passes an anonymous j2.b_2 callback. In g(Object ad) the callback casts the ad, stores it and attaches a GridAdCallback through b(...), then logs "onAdLoaded". In e(z1.k_2) it logs the error by casting the field c to String and nulls the field. None of those names says what it does, and the casts only hide the real types.

I am switching the field to InterstitialAd and loading through InterstitialAd.load with an anonymous InterstitialAdLoadCallback. onAdLoaded receives a typed InterstitialAd, so the cast goes away, and setFullScreenContentCallback replaces b. onAdFailedToLoad logs loadAdError.getMessage() and still clears the field. Logging, the ad unit string and the click-driven use of the field stay the same. The request object stays z1.e_2 for now. Its replacement probably belongs in a separate pass, since every adapter builds it the same way. I keep the anonymous callback instead of pulling it into a named class, as MainGridAdapter has one, because this keeps the change small.

GridAdCallback has to be usable as a FullScreenContentCallback, or the setter will not compile, so that class needs a look. Any code that calls show on the stored ad or checks it for null still needs to be checked against the new type. ListGridAdapter, NaatLyricAdapter, NaatListAdapter and MainGridAdapter are getting the same treatment. A test should pin down three things: a successful load stores the ad and attaches the callback, a failed load leaves interstitialAd null, and navigation on click is unchanged.